The move-apps dashboard's group spinner listener no longer lines up with the renamed APIs it calls. These include the group view model accessor, the fragment's helper reference, the preferences holder type, and the dashboard view model's live value. The listener should keep its behaviour, saving the chosen group id under "magi" in the "dashboard" preferences and then pushing it to the live value, while compiling against the current names.

Today onItemSelected looks up the group at the selected position and returns early if there is none, so nothing is saved. Otherwise it writes the group id under key "magi" in the "dashboard" preferences through a PreferenceEditor, commits, and then sets the view model's refresh value. The calls it relies on have been renamed elsewhere. The group lookup is now getGroupAt, the fragment exposes Companion instead of HELPER, getPreferences works on a BaseApplication2 prefs holder and returns a CollectFlow, and the live value is timestampLiveData. SpinnerUpdateCallback already writes -1 to "magi" and sets timestampLiveData the same way, so the two should agree.

I'm only renaming and leaving the logic alone. The null check and the order of commit before setValue stay as they are. The helper local seems unused here, but I'll retype it rather than drop it. The Helper type on Companion probably still needs a look. A test should check that selecting a valid position stores the group id under "magi" before timestampLiveData gets it, and that a null group writes nothing.